The "my stock" list screen in the finance list fragment is fragile. When the layout has no smart paging buttons, setting up the title bar crashes with null pointer errors. The my-stock list also does not get the same price-alert handling as custom lists: no alert adapter is set up, and the showing flag is not cleared when the screen goes to the background. After a reload, the first-load state is not reset, and the custom-item bundle can be built from a null item list. The screen should load, reload and pause cleanly for both custom and my-stock lists.

Right now the title bar setup in this fragment assumes `smartNextButton` and `smartPrevButton` always exist. It calls `setVisibility` on them in every branch of the smart-paging check, and it attaches click listeners to them without condition. Some layouts, probably the my-stock one, never inflate these buttons, so the fields stay null and the fragment crashes. The simplest fix is to guard each visibility call with a null check. I also wrap the listener setup in a single block that runs only when both buttons are non-null. Disabling smart paging for those layouts would be heavier, and it would not match what the rest of the code expects, since `updateSmartPagingButtons` is still called. I need to check that method separately for the same null assumption.

The second problem is that the my-stock list is handled unevenly next to the custom list. In the else branch of the config check, `alertManager` is created as a `CustomGroupAdapter` only when `isCustom` is true. In the pause path, `CommonInfo.isCustomListShowing` is reset and the alert manager is handled only when `listManager.isCustomList()` is true. A my-stock list should get the same alert behaviour, so I widen both conditions to include `isMyStockList` and `listManager.isMyStockList()`. I keep the existing `alertManager == null` check so an adapter that already exists is reused rather than replaced.

In the fetch-handling code, there is a branch that rebuilds `stockIds` and resets `baseItems` when a new item set arrives. It does not reset `isFirstLoad`. As a result, code that runs only once per first load is skipped after the list is replaced. Setting `isFirstLoad = true` in that branch treats a fresh list as a fresh first load. This is the narrow fix; resetting the flag somewhere broader could cause extra first-load work during normal refreshes.

The custom item bundle is built only when `customItemBundle` is null and `stockCodes` is non-null, and it then loops over `fetchedItems`. If a response arrives with a null item list, that loop throws. Adding a `fetchedItems != null` check means the bundle is simply not built yet. Because it stays null, a later response with items will still build it.

For testing, I would open a list whose layout has no smart paging buttons, both with more than one smart page and with a single page, and confirm nothing crashes. I would open a my-stock list, move it to the background, and check that `CommonInfo.isCustomListShowing` is false and the alert adapter exists. Finally, I would feed a fetch with null items and confirm `customItemBundle` stays null until real items arrive.